The splash screen's states borrow the app's navigation destination objects. Loading is HomeDestination, loaded is SettingsDestination, and no-internet is MoreDestination. The splash logic therefore reads as if it were navigating, when it only tracks loading progress. Splash states should have their own meaningful names, separate from navigation destinations, so the flow is readable and a change to navigation cannot silently break it.

Right now SplashState's companion exposes HomeDestination, SettingsDestination and NoInternetDestination. These are backed by the navigation singletons HomeDestination, SettingsDestination and MoreDestination. SplashViewModel starts as HomeDestination, sets it again once internet is confirmed, and moves to SettingsDestination after a successful fetch or when data is already loaded without forceRefresh. It moves to NoInternetDestination when the capability check fails. Consumers test against the navigation types too. SplashStateEffect checks `!is SettingsDestination` before acting on the activity, and MarkReadyCoroutine writes SettingsDestination.INSTANCE. So a splash "loaded" is literally a settings screen object.

I'll give the splash its own singletons, LoadingState, LoadedState and NoInternetState. The companion will expose them as Loading, Loaded and NoInternet. Renaming the companion fields alone isn't enough, because the `is` checks would still depend on navigation types. Every reader and writer has to move together: the view model, MarkReadyCoroutine (which can drop its MutableStateFlow temporaries) and SplashStateEffect. Other `is`/`when` checks on SplashState probably exist and still need a look. ErrorState stays as it is. Tests should pin that the initial state is Loading, that a cached load without forceRefresh goes straight to Loaded, that a missing internet capability yields NoInternet, and that SplashStateEffect acts only on LoadedState.